Null checks across the app go through an opaque helper, x9.j_2, called as e(...) and d(...). A reader can't tell from those names what they check. The checks should read as the standard Kotlin parameter and expression-value null checks, so their purpose is obvious wherever they appear, including in the APK install action.

In InstallApkAction, two checks go through x9.j_2. e(file, "file") guards the file before getUriForFile builds the FileProvider URI. d(settingsIntent, "addFlags(...)") guards the intent before startActivity. In the other files the pattern is the same: e takes a parameter name such as "api" or "$this$initializer", and d takes an expression text such as "toString(...)" or "connection". So e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. I call the standard kotlin.jvm.internal.Intrinsics methods directly rather than renaming the helper. That keeps the call sites recognisable, and the label strings stay exactly as they are.

The install and settings logic is untouched, including the canRequestPackageInstalls branch and the 268435456 flag. The other files need the same edit. ScanFormState imports j_2 directly, so its import changes to Intrinsics. Whether x9.j_2 still has callers elsewhere still needs a look before anything is done with it. A test should check that passing null still throws at the same point with the same name in the message. I'm assuming the exception type matches the old helper's; that needs confirming.